The coupon detail tests press the report, add-comment, delete, vote-up and photo controls by calling performClick directly on the views. That passes even when the control is hidden. With the comments area switched off in the configuration, or a row not drawing its report button, the test would still go green while a real user could not reach that control. I want every press of a comment control in these tests to first confirm that the screen actually shows it. The tests should then fail when the comments area or a control is not visible.

Right now CouponDetailTest drives the comments flow by finding a view and calling performClick on it. This happens for ll_report on Sam's row, tv_submit_comment on the detail view, ll_delete on the "Worth it" row, and upVoteButton and thumbnailImage on the comment in the second test. performClick fires the listener whatever the view's visibility is, and whether or not its parents are visible. So these tests show that the handlers work, but not that a user could reach them. The comments area is shown only because the configuration's app_comments enables it. If that flag or the layout logic regressed, nothing here would catch it.

I'll add a small private helper, tap(view), that asserts view.isShown and then calls performClick. isShown is the right check because it walks up the parent chain, and it is false if the view or any ancestor is not VISIBLE. That covers a hidden comments container as well as a hidden button. I'm choosing this over bare assertEquals(View.VISIBLE, view.visibility) calls, which would check only the view itself and would repeat at each call site. A helper also keeps the call sites as short as they are now. Because the parameter is typed as View, the explicit findViewById<View> type argument can go away at each call site.

I'm not changing the clicks inside dialogs, such as the confirm sheet's R.id.login button or the photo dialog's btn_dismiss. Those belong to windows opened by the action, and ShadowDialog already stands as proof that they appeared. The sheet's own submit path is also left as it is. One edge case: rows come from rows(list), which measures and lays out the ListView, so the row children are attached. I expect isShown on them to be true once they are in the list. The detail fragment's view is attached through the activity, so tv_submit_comment should pass as well, but that still needs a look when running.

What the tests should pin down now is that each comment control a user presses is visible on screen at the moment it is pressed. Everything after the press stays the same: Sam's comment is marked reported, the new comment appears first, the deleted one disappears, the vote count reads "1" with one stored vote, and the photo dialog shows the quoted comment.